There is no coverage for what happens when the server no longer recognises the user's session. When a logged-in user acts on a doctor page, such as tapping follow, and the server answers with error 9004, the app should log the user out and show the "please log in again" prompt. A regression test is needed to pin that down. The BookingRun helper also needs a way to log in with an arbitrary session id so such a test can be staged.

Today BookingRun.login() always stores a session the fake server issued for ID_NO, so a booking test can't put a stale session in the User table. I'll split it so login() forwards the issued session to a new login(String sessionId), which builds the same User with the same name and phone. Then a test can log in properly, open DoctorDetailActivity for 王建国 in 心血管内科, and wait until "冠心病介入治疗" shows so the page is loaded. After that it swaps in "stale-session" and taps title_descp_btn. I'm assuming the fake server answers an unknown session with 9004. That still needs checking against the server stub.

The test has two things to pin down. The first is that a dialog appears whose decor view contains the login_status_tips string; I'll poll ShadowDialog.getLatestDialog() with pumpUntil for up to 5000 ms. The second is that the user is really logged out: a fresh ImpLoginEvent(app).isLogin() returning false, which reads the persisted state rather than any cached instance. A dialog alone could pass even if the session were left in place, so both checks matter. I'm logging in first with a valid session rather than starting stale, so the page renders normally and only the follow call fails. Separately, the consult tab's enableConsultFunc check is inverted: it shows consulting as enabled only when RongIM is missing. I'm flipping that, and BookingTest gains a wait for picture_func_enable_icon to become visible.